The comment on the bitmap visibility binding adapter refers to "Observable.b(View.GONE)". That name is unclear and does not match the call the code actually makes. The comment should name the real method so readers understand what is bound when the observable is null.

In bindVisibilityFromBitmap, a null visibilityObservable is not passed through as null, unlike the other visibility adapters. The code binds Observable.just(View.GONE) in its place and also gives View.GONE to ObservableUtils.bindWithDefault as the fallback. A non-null observable is mapped through BitmapToVisibilityMapper. The comment says "Observable.b", which is a name a reader cannot find or search for. The fix is to change the comment so it names Observable.just, the call right below it.

This is a comment-only edit, so behaviour stays the same and no test is needed. The renames in nearby files (MessageList using ValuePair, PlainTextMessageViewModel, BotSearchPage) are part of the same cleanup of unclear names. Other comments in this class that cite methods are probably worth a look for the same kind of mismatch.